The header views in the dap component package, including the repeater record header, still use in-house helpers for drawable lookup and runtime null and equality checks. Those helpers are not the standard library calls used elsewhere. They are being retired, and other components such as EmbeddedImage are moving to the standard AndroidX, Kotlin, Koin and Picasso APIs. The repeater record header should use the standard equivalents as well, with no change in behaviour. Icon selection, tap dispatch to the delegate, and label handling should all work exactly as they do now.

RepeaterRecordHeader does three things through helper classes. It refreshes the photo, mic and attach icons by resolving a drawable id with ResourceHelper.getDrawable(this.getResources(), id, null). In onClick it finds which button was tapped by comparing the sender with each bound field using RuntimeChecks.areEqual. The fields are tested in a fixed order: deleteRecordButton, expandButton, photoButton, micButton, then attachButton. Only the first match is forwarded to the delegate, and only if the delegate is non-null. setLabel guards its argument with RuntimeChecks.checkParameterNotNull(value, "value"). After that guard, a non-empty value updates the text, and an empty value leaves the text and visibility alone.

The work is needed because the project is dropping the compat and checks wrappers in favour of the libraries they wrap. Sibling files are doing the same: SectionHeader, RepeaterHeader and EmbeddedImage all switch to Intrinsics, and SectionHeader also switches to ResourcesCompat. EmbeddedImage also moves from the container and image-callback types to KoinComponent and Picasso's Callback. If this file keeps the old imports, it will probably stop compiling once the wrapper classes are gone. That needs a check across the project, but it is the reason to move every dap header together.

I am doing a straight one-to-one substitution. ResourcesCompat.getDrawable takes the same (Resources, id, theme) arguments. Intrinsics.areEqual keeps the same null-tolerant equality semantics. Intrinsics.checkNotNullParameter takes the same value-and-name pair. I considered rewriting the comparisons as plain == or equals, or removing the explicit null guard. That would differ subtly: equals would throw on a null sender. It would also break the uniform style the sibling files are adopting. Keeping the same call shapes preserves behaviour and makes review trivial.

Some edge cases need care. A null sender must still match nothing and must not crash. A null delegate must still swallow the tap. The order of the if/else chain stays untouched, so a view that is somehow bound to two fields still goes to deleteRecordButton first. The icon ids chosen per state, such as PHOTO_PARTIAL, MIC_PARTIAL and ATTACH_PARTIAL, are unaffected, and so is the null theme argument. Passing null to setLabel should still throw with the parameter name "value". The exact exception type Intrinsics raises is probably the one Kotlin callers already expect, but it deserves a look if any caller catches a specific type.

Besides the sibling headers, I need to confirm that androidx.core and the Kotlin stdlib are real dependencies of this module. I should also check that no other file in the package still imports compat.ResourceHelper or checks.RuntimeChecks before the helpers are deleted. Tests should pin down several things. Tapping each of the five buttons calls exactly its delegate method once. A tap with no delegate set is a no-op. The icon drawables resolve for each state. setLabel with an empty string keeps the previous text, and setLabel with null fails fast.